Every paged list screen repeats the same failure handling when a load fails. Page 1 ends the pull-to-refresh, any later page ends the load-more and steps the page counter back. These copies can drift apart. I want one shared behaviour that every list fragment uses the same way.

In the fail callback of this OverFragment, when the list request fails I check pageIndex. If it is 1, I call finishRefresh on the SmartRefreshLayout with id refreshOrders. Otherwise I call finishLoadMore and decrement pageIndex so the next load-more retries the same page. The same block, with a different layout id and sometimes accessed through view!! or a qualified this@ reference, sits in StoreOverFragment, the WaitFragments, UnreadFragment and other list fragments.

I'll move it into a Kotlin extension on SmartRefreshLayout in the utils package. It takes the current page and returns the adjusted one, so each caller writes pageIndex = layout.finishFailedLoad(pageIndex). I return the value rather than passing a callback or a mutable holder because pageIndex is a plain field in each fragment, so assignment keeps it simple. The guards on isFinishing and view stay, and so does the HttpUtil.errorLogic call. A test should pin down that page 1 finishes the refresh and returns 1, and that page n>1 finishes the load-more and returns n−1.